On the login screen, the password field shows the password as stars. When the user types into it, the field hands back those stars plus the new key, and that text is stored as the password. So typing a character after existing input replaces the real password with asterisks, and login fails. Each edit should change only the characters the user actually typed or deleted.

The password field in LoginScreen.show displays "*".repeat(state.password.length), and its onValueChange passes the raw field text straight to viewModel.updatePassword. After one keystroke the value is already stars, so the next keystroke sends something like "*****t" and the password becomes literal asterisks. I need to work out which part of the new text is a real edit and map it back onto the stored password. I compare the new input with the masked string. The common prefix gives the untouched start, and the common suffix of what is left gives the untouched end. The real password supplies those two spans, and the input supplies the middle. Taking the suffix only after the prefix is dropped keeps the two spans from overlapping when the user deletes inside a run of stars.

There is one ambiguity. If the user types a literal "*", it blends into the mask and is read as kept text. I accept that for now. Appends, deletions at the end and pastes in the middle all come out right. The sign-in test should type "secre", then type "*****t" into the same field, and still log in. That proves the typed stars are read as the existing characters and not as new password text.